The themed view factory crashes when it inflates a TextView or RelativeLayout that has no parent, for example a layout inflated with a null root, because it reads the parent's class or id without checking for null. Separately, a view with the snackbar text id is built as a whole Snackbar layout container instead of a text view. Both should inflate without crashing and give the right view type.

In the TextView case, the factory calls parent.getClass().getSimpleName() to see whether the parent is exactly a RelativeLayout. In the RelativeLayout case it calls parent.getId() to decide whether to apply ThemeColors.primaryColor as the background. Both assume a non-null parent. A root view inflated with no parent gets null there and throws a NullPointerException. The fix I want is the smallest one: a null check in front of each use. With no parent, the TextView goes on to the snackbar-id and default branches, and the RelativeLayout keeps its XML background, just as it does when the parent has no id (-1, View.NO_ID). I am not inventing new theming for the no-parent case. I will update the comment on the RelativeLayout branch so it mentions the no-parent case.

The snackbar_text branch builds a Snackbar.SnackbarLayout for a view tagged as a TextView. That is the wrong type, and callers probably cast it to TextView. I will return a plain TextView there. That branch then does the same as the default path, but I will keep it so the special id stays visible. The Snackbar import becomes unused and goes away. Tests should inflate a TextView and a RelativeLayout with a null parent and expect no exception, check that the RelativeLayout keeps its XML background, and check that snackbar_text yields a TextView.